The login flag is read and written in two places: `ApplicationUtils` and `StateHelper`. `LoginOutUtils` already clears first-start state through `StateHelper` but resets the login flag through `ApplicationUtils`. That split makes it easy for one caller to check a flag another caller never updates. All login-state checks, including the guard in `PollingManager.startPolling`, should go through one state holder.

Right now `startPolling` logs `!ApplicationUtils.isLogin()` and returns early when that is true. Only after that check does it read the push token from `SPUtil`. The same `ApplicationUtils` flag is checked in the lifecycle callbacks' silent-sign-in failure path and in `LoginManager`'s re-login check. Logout sets it through `ApplicationUtils.setIsLogin(false)`, right beside `StateHelper.setFirstStartState()`. I am moving every reader and writer to `StateHelper` (`hasLogin` / `setLoginState`) together. I am not keeping a delegate in `ApplicationUtils`, because two names for one flag is the inconsistency I want to remove. If even one caller kept the old accessor, polling could start after logout, or fail to start after login.

In this file only the import, the guard and the log text change. The rest of the guard's behaviour stays as it is, and so does `currentToken` being read from `"push_token"`. I still need to check that every `ApplicationUtils.setIsLogin(true)` call on the login path is converted. A test should log out and then confirm that `startPolling` returns without reading the token.